InfoListAdapter still imports the adapter, color and model classes from their old packages. It uses names those classes no longer have: bindItem, colorRes and resolveColor. So it no longer compiles against the shared info-list adapter, info item model and color helper. It needs to build again, and selected rows should keep showing their highlight color and underline.

InfoListAdapter extends InfoAdapter and overrides bindItem. It calls super, resets the value TextView's underline and text color, and, for ids in selectedIds, tints the value using infoItem.colorRes passed through ColorResolver.resolveColor before applying SpanUtils. The shared pieces have moved. InfoAdapter now lives in app.infolist, and its hook is bindView, which shows the title when item.id is non-zero and sets the value and its single-line flag. InfoItem lives in app.info, and ColorResolver sits in compat.content with getColor. Other callers such as PublicIpViewHolder and FileAnalyzeAnimActivity are moving to getColor too.

I'll keep the behaviour the same and only rename. The method becomes bindView, and it must still call super.bindView so the title and value get filled before I restyle them. colorRes becomes valueColor, and resolveColor becomes getColor. The null check on the color id stays, so a selected item without a color keeps the default textColor. I can't keep bindItem as an alias, because the base adapter never calls a method that overrides nothing. A test should bind a selected item with valueColor set and check that the color and underline are applied. It should also bind an unselected one and check the plain textColor.